Tapping a video card's select tag twice quickly leaves the picked-file store out of step with what the tag shows. The delayed store update should apply the selection state that each tap set, not whatever the flag holds when the update runs, so the selection list stays correct.

The click handler toggles mIsSelected, updates mTagView at once, then posts a Runnable with a 100 ms delay. That Runnable reads the field mIsSelected when it runs, not the value from the tap. Two taps inside the window queue two tasks, and both see the final value. Select then deselect therefore runs the deselect branch twice. Select, deselect, select runs the add branch three times, so PickDataCenter probably gets duplicate adds, and setPoxySelected on FilePickNewActivity fires three times. I capture the value in a final local, selectedAtTap, right after the toggle and branch on that instead. Each queued task then replays exactly its own transition, in order.

Cancelling the earlier pending Runnable is another option, but it would need a stored Handler and token and would change the timing. The capture is the smallest fix. FilePickAudioCard and FileSendCard use the same pattern, so they get the same fix, and the now-wrong comment here is reworded. A test should tap twice within 100 ms, then a third time, and assert that the data center and the tag agree with no duplicate entry.